Showing the minor's play-limit hint a second time stacks a new dialog on top of the old one instead of replacing it. Dismissing the old one then marks the hint as no longer showing while the new one is still up. Also, if the game's activity is already destroyed, the hint is flagged as showing forever and blocks later hints. Only one hint should be up at a time, and the flag should track it.

Today each IndulgeHintDialog keeps its own `dialog`, so a second call cannot see the first one and just shows another on top. Every dialog registers a dismiss listener that sets `isShowing = false` unconditionally, so when the replaced or older hint goes away the flag drops even though a hint is still on screen. `isShowing` is set before the destroyed-activity check, and that early return never clears it, so a show attempted while the activity is gone leaves the flag stuck at true.

I'm making `dialog` static so a later call can close the hint before it rather than stack a second one. The dismiss listener then compares its argument with the current static `dialog` and only clears `isShowing` when they match. I rename the lambda parameter to `d` so it no longer shadows the field. The destroyed-activity branch resets `isShowing` before returning. The field comments need updating to match. A test should show the hint twice and check that the first dialog is no longer showing while `isShowing` stays true. It should also check that the flow works without closing the hint by hand.